The image control only remembers where it was last pressed or released, so code can't follow a finger across it. The image editor needs this: with the pencil on, a stroke should start where the finger goes down and be drawn along as it moves. Image controls need press, move and release events, and GestePosX/GestePosY must give each finger's position in the control during those events, or -1 for a finger that isn't down. Controls that don't ask to follow movement must keep handling touches and clicks as they do today.

Today the touch listener on the ImageView compares e.getAction() with ACTION_DOWN and ACTION_UP, stores the first pointer's coordinates in sourisX/sourisY, and returns false. Returning false on ACTION_DOWN tells Android the view doesn't want the gesture, so later ACTION_MOVE events are never delivered. That is why a control can't follow a finger. There is also no hook to run the control's code on press, move or release, and no per-finger positions for GestePosX/GestePosY to read.

I'll add overridable methods appuiSurBoutonGauche, survolSouris and relacheBoutonGauche, empty in the base, which generated controls fill in. The listener calls them through executerEvenement only when etat == ACTIF. On every event it copies all pointers' coordinates into gesteX/gesteY, so getGestePosX/Y(doigt) can return the rounded position for a doigt from 1, or -1 when it is out of range. Both arrays start empty, so a query before any touch gives -1. I'll switch to getActionMasked() so the action is compared without the pointer-index bits that multi-touch events carry. Press and release still fire only for the first finger down and the last finger up, not for extra fingers.

The listener can't just start returning true for everyone, because that would take the gesture away from the normal click path on every image. So I gate it on a flag turned on by activerEcouteurMouvement(): move events are sent only when it is set, and the listener returns ecouteMouvement. Controls that don't opt in return false as before and keep today's behaviour. A control that does opt in consumes the whole touch, so its click would be lost. To keep it, I call v.performClick() on ACTION_UP when ecouteClic is set, so the click comes at the end of the gesture.

Elsewhere, the multitouch API gets gestePosX/gestePosY, which probably read the current control from WDContexte.getMoiMeme() and give -1 when it isn't an image control. The editor's internal window image turns on listening in its initialisation. Tests should check that a non-listening image still returns false and gets no move events; that a listening image gets press/move/release in order and still clicks on release; that nothing fires while the control is inactive; that with two fingers the positions for 1 and 2 are both set and 3 gives -1; and that 0 gives -1.